The repository class that holds the books on the shelf is called BookRepository2. The trailing "2" says nothing about what it is for and reads like a leftover duplicate. It should be renamed so its purpose is clear wherever it is used, with no change in behaviour.

BookRepository2 is a singleton whose doc comment says it holds "the books on the shelf". Callers use it through getInstance() to save, update, delete, find and list books. The name sits next to ChapterRepository and an IChapterRepository2, so a reader cannot tell from it what the class covers or whether another BookRepository is meant to replace it. I am renaming the class to BookshelfRepository, including its INSTANCE field and getInstance() return type, and moving its file to match. This is a pure rename. The method names stay the same, so only references need touching.

Every reference has to follow. That includes the bookRepository field type and its assignment in BookcaseAdapter, the fragments, activities, view models, DailyCheckService, UserManager, the backup code, explicit imports in Java and Kotlin files, and the instrumented tests. Any reference that is missed will fail to compile, so a clean build of both app and test sources is the check. The existing BookshelfTest and SearchTest should pass unchanged apart from the renamed reference.